Several view-binding classes, the sign-up form binding among them, look up their views through a `ViewIds` member of the resource class. The standard Android resource class exposes view ids under `id`, so these references probably do not resolve and the bindings fail to build. Every binding should read its view ids from the normal `R.id` entries so the project compiles and the screens bind their views as before. That covers sign-up, address book, delivery address form, redeem points, health home, chatbot and guest registration. The lookup order and the missing-view reporting must stay exactly as they are.

The sign-up binding's bind method runs a fixed sequence of lookups inside a labelled `missingId` block. Each step first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which searches only rootView's descendants and never rootView itself, and breaks out of the block on a null result. The sequence starts at `bt_sign_up` and runs through to `sv_interactive`. Along the way, `layout_disclaimer` is wrapped with `NoteViewBinding.bind` and `layout_header` with `ToolbarNewDsBinding.bind`. `contentLayout` is simply rootView cast to RelativeLayout. Every id expression currently has the form `com.welnotro.customer.common.R.ViewIds.<name>`.

The problem is the `ViewIds` segment. Android's generated resource class nests view ids under `id`, not `ViewIds`, so every one of these references probably fails to resolve. The same pattern shows up across the project. `ActivityAddressBookBinding` uses it both in the `id` assignment and in the call argument, and `DrataLorBinding` uses it in its `sViewsWithIds` table. It also appears in `DeliveryAddressFormSubmitBinding`, `RedeemPointsBinding`, `HealthHomeBinding` and `ActivityChatbotScreenBinding`, and probably in more files. This is a naming mismatch repeated everywhere, not a fault in one class.

One option is to create a `ViewIds` holder that mirrors `R.id`, which would leave every call site untouched. I don't want that. It would be a parallel table that has to be kept in sync with every layout by hand, and a stale entry would silently hand back the wrong view. Pointing each reference at `R.id` directly means the ids come from the generated class and can't drift. In this file I keep the fully qualified `com.welnotro.customer.common.R` prefix and change only the nested class name. The other bindings use a bare `R`, and I leave their qualifiers alone as well, so each file keeps resolving against the same module it does now.

The edit must be a pure rename so the behaviour stays identical. The order of lookups stays the same, so when several views are absent the first one in that order is still the one whose id is left in `id` and reported. The nested `bind` calls for the disclaimer and header stay where they are, after their own null checks and before later lookups. Anything those calls throw still surfaces before the remaining ids are tried. In `DrataLorBinding` only the keys of `sViewsWithIds` change, and the slot numbers 1 through 4 stay as they are, since they decide which constructor argument each view fills. `HealthHomeBinding` and `ActivityChatbotScreenBinding` use a different finder, `c_2.a`, whose name is unclear. I only touch their id expressions and leave the finder calls and casts exactly as written.

Beyond the files I already know about, I need to search the whole project for any remaining `ViewIds` reference. Once the first few files compile, a single leftover would be the next build failure. I also need to confirm that each name, such as `gender_spinner_view`, `rl_terms_and_condition` or `sfl_health`, actually exists as an id in the module its `R` belongs to. A misspelled or misplaced name would simply move the error somewhere else.

For testing, the main check is that the project compiles. Beyond that, a binding test should inflate the real sign-up layout, call bind, and assert that the fields come back non-null, including the nested disclaimer and header bindings. A second test should inflate a layout with two of the listed views removed and confirm the failure names the one earlier in the lookup order. That pins down that the ordering and the reported id survive the rename.